MediaTaskRunnable routes each of its three failure cases through a static helper on a specific view-model callback class: the GIF tag request, the GIF search and the sticker group query. That ties a generic runnable to those feature classes and to a project-specific ActionHandler type. It should take a standard no-argument function and run it directly, keeping the same three modes.

Right now MediaTaskRunnable keeps an ActionHandler and an int mode. In run(), mode 0 goes to GifPanelViewModel$requestGifTags$1.invokeFailureFromFailure, mode 1 to DigitalMediaSearchViewModel$requestSearchGif$1$1.notifyFailure, and any other mode to StickerDetailViewModel$requestQueryStickerGroup$1.runFailureAction. Each call passes the target. Those helpers probably do nothing more than invoke the failure action they are given. Routing through them forces this class to import three view-model inner classes and a custom handler interface. The same pattern shows up in RunnableDispatcher and DispatchRunnable, which are moving off ActionHandler to kotlin.jvm.functions.Function0 in the same effort.

I'll change the field and constructor to take a Function0 and have each case call target.invoke(). I'm keeping the switch and the three cases, with a comment on each naming the failure it stands for. That leaves the meaning of the mode values readable, and callers need not change the mode they pass.

One alternative is to collapse the switch into a single call, since all branches now behave the same. I'm not doing that, because it would hide which failure path a mode belongs to. Every call site that builds a MediaTaskRunnable still needs a look so that it passes a Function0 instead of an ActionHandler. A test should check, for modes 0, 1 and an out-of-range value, that run() invokes the supplied function exactly once.